The search results list should render the hits that message search actually produces: each message paired with its conversation. Results should still respect the chosen thread category and be ordered newest first. Messages that belong to no listed conversation should not appear as results.

In `ListItemContent2` each row casts `this.items.get(index)` to `app.filter.SearchResult`. The contact search lambda, though, returns a list of `SearchHit` values. So the row's cast probably does not match what the list holds and would fail when a row is composed. I want the row to cast to `model.SearchHit` and to import that type in place of `SearchResult`. I'm not keeping a second result type, because the list should have a single element type.

At the same time I'm making the hit itself stricter. Today it holds the message and a possibly null conversation, and the category filter has to null-check it. Instead the conversation goes in `item` and the message goes in `revision`. A message whose `threadId` is missing from the map is dropped with `mapNotNull`, so the category check can call `matchesConversation` directly. Sorting then uses `revision!!.timestamp`, which relies on every hit built here having a message.

Any code that reads fields off `entry` further down this row, or off hits elsewhere, still needs a look for the new field meanings.

Tests should pin down three things. A message with no listed thread is excluded. The category filter still applies. Hits come out newest first by message timestamp, and the list renders them without a cast failure.